Logging in the AVMS service view model, and in the inventory service, map activity event handler and heartbeat service, goes through single-letter Timber calls (`a`, `c`, `g`) that do not read as log levels. Nobody can tell from the code which messages are debug, info or error, and these calls probably do not match the standard Timber API the project expects. Every one of them should use the normal Timber level methods. Routine traces should log as debug, route status notes as info, and registration or fetch failures as errors, so severity filtering works. Message text stays the same.

Every log call in AvmsServiceViewModel goes through Timber with an opaque one-letter method. Most are `Timber.a`: the start/stop decision with isOnShift and hasPlan, registering and unregistering, the 20-second retry messages, starting and stopping the Netty server, the delivery job, subscribe and unsubscribe, and each sendDelivery outcome. The two NsdRegistrationListener failure callbacks, registration failed and unregistration failed, use `Timber.c` and pass the errorCode. The same pattern appears in the inventory service view model, the map activity event handler and the heartbeat service. The heartbeat service also uses `Timber.g` for its route-response notes.

What these letters mean is unclear. The call sites still show the intended severity. `a` covers routine tracing, `c` sits only in failure paths, and in the heartbeat service `g` carries informational notes such as "Got new RouteResponse" and "RouteResponse is old, skipping it". So the mapping is `a` to `Timber.d`, `c` to `Timber.e` and `g` to `Timber.i`. This gives level-based filtering its real meaning: a planted tree that keeps only errors will still see NSD registration failures and route or offer fetch errors, and will drop the delivery-loop chatter.

I am deliberately not re-levelling messages one by one. A case could be made for a higher level on some messages, for example "Subscriber not acknowledged" before the forced onUnsubscribe with NOT_ACKNOWLEDGED, or the retry-after-20000 ms messages. But those calls were in the same `a` group as the routine traces, and changing severity on top of a mechanical rename mixes two concerns. Keeping the mapping one to one makes the change easy to check and keeps behaviour the same apart from method names. Format strings and arguments stay exactly as they are, including the `%s` forms in the Java heartbeat code, so log text does not change.

There are a few things to watch. The calls inside `withContext(Dispatchers.b())` are renamed, but `Dispatchers.b()` is a separate oddity that I am leaving alone. It still needs its own look. One call in the delivery loop logs both newDelivery and oldDelivery on every pass. That is noisy, but at debug level it is the kind of output release trees usually drop. I also need to make sure no `Timber.a`, `.c` or `.g` call survives anywhere in the project. Other files change too, so a project-wide search is the real check. If any of those letters appear on other logging facades, the search has to stay narrowed to Timber.

The same rename applies in the inventory service view model, in MapActivityEventHandler's Google services and SendIntentException handlers, and in HeartbeatService. There, the route and offer error callbacks become `e`, the route-response notes and registerInAppUpdate become `i`, and the heartbeat start, stop and restart messages become `d`. Since the build is the main safety net, anything missed should show up when compiling against the real Timber API.

For tests, I plan to plant a recording Timber tree in a unit test, drive the NsdRegistrationListener's onRegistrationFailed, and assert that one entry arrives at error priority with the errorCode in the message. I also plan to drive startOrStopServiceIfNeeded or onServiceRegistered and assert debug priority. A similar check on HeartbeatService's onRouteError pins the error level there. Beyond that, a lint or grep step that rejects the old single-letter Timber calls would keep them from coming back.